The media notification view takes its outgoing message/event channel as the broad MessageSender type. It should instead depend on the concrete Clearcut event logger that the media player screen actually supplies, so the wiring is typed precisely and matches what callers pass in.

Right now MediaNotificationView stores a public final MessageSender field, and its constructor takes a MessageSender next to the Context, PackageManager, StatusBarNotification and MediaController. I'm retyping both to ClearcutEventLoggerImpl. I'm keeping the field and parameter name messageSender so every use inside the class compiles without edits. That only holds if ClearcutEventLoggerImpl offers the same methods those call sites use, and I still need to check that it does. The other option is to leave the declared type as MessageSender and pass the logger through it. I'm not doing that, because the goal is to make the dependency explicit.

Other code has to move with this. Any place that constructs MediaNotificationView must now pass a ClearcutEventLoggerImpl. The nearby MediaPlayerFragment setup is already being rewritten, and it probably creates these views, so I need to check what it hands in. A test should build the view with a ClearcutEventLoggerImpl and assert that actions that currently go through messageSender still reach the logger.